The two observable subscription helpers each carry their own copy of the error handling that turns a throwable into `NetworkErrorData` and, on a 410 status, logs the user out and sends them back to the home screen. One copy has the explanatory comment and the other does not. They could easily drift apart, so a future change to the logout rule might reach only one path. I want that 410-or-forward decision to live in a single place while behaviour stays exactly as it is now.

Right now `subscribeWithViewModel` has an inline error lambda, and so does the inner subscription inside `loadToken`. Each one calls `throwableExtension()` on the throwable and checks `errorData.status == 410`. On 410 it calls `logOutAndRestart(context)`, which clears the token, logs the member out and starts `MainActivity` with CLEAR_TOP and NEW_TASK. Otherwise it passes `errorData` to `onError`. The two lambdas are word-for-word duplicates apart from a blank line and the comment. The real risk is duplication: the status check and the fallback to `onError` live twice, and only the logout side effects are shared.

I'll pull the whole decision into one private helper that takes the context, the throwable and the `onError` callback, and have both error lambdas delegate to it. The question is whether to keep `logOutAndRestart` as a separate function. Its only callers are these two lambdas, and both will go through the new helper, so I'll fold its body in. That keeps the 410 rule, the comment and the restart intent together. Keeping it separate would also work; folding it just removes one layer.

The outer failure path in `loadToken`, where token loading itself fails, still calls `onError(it.throwableExtension())` directly and gets no 410 handling. That is existing behaviour and I'm leaving it alone. Nothing outside these two sites should need to change, though I'll quickly search for any other caller of `logOutAndRestart` before removing it. A test should pin down both branches for both entry points: a 410 clears the token and member state, starts `MainActivity` with CLEAR_TOP and NEW_TASK, and never invokes `onError`; any other status invokes `onError` once with the converted data and starts nothing.